When a wind gust ends in the torch minigame, the wind icon has already faded out during the gust's last ticks, but then it jumps back to full opacity and fades out a second time. It should stay hidden after the gust and until the next gust begins.

In updateWind, the code runs down windTicksRemaining. When it reaches zero, it clears windActive, sets windFadeTicks to WIND_FADE_DURATION and schedules nextWindAt. The active branch of the alpha calculation already fades the icon toward zero in the gust's final ticks. The inactive branch then returns windFadeTicks / WIND_FADE_DURATION, which is 1.0 on the first tick after the gust. The comment says this "continues" the fade, but in practice it restarts it, so the icon flashes back and fades again.

I could remove the windFadeTicks branch entirely or rewrite the active-phase fade. The smaller fix is to set windFadeTicks to 0 when the gust ends, because the fade-out has already happened by then. The branch can stay as a harmless guard, and I'll update the lifecycle comment and the branch comment to match. A test should tick past the end of a gust and check that getWindAlpha stays at 0 and never jumps back to 1 until the next gust fades in.